The parameter names in the BLE event callbacks say the wrong thing. In the cookie registration screen, the scan callback calls its signal-strength value `rank`, the disconnect callback calls its cause `error`, and the tx-power callback calls its value `rssi2`. Other screens and the shared base activity use different and often wrong names for the same arguments, such as `retryCount` for an RSSI. Reading or changing this code is error-prone because of this. I want each callback argument named for what it carries, the same way across all listeners, with no change in behaviour.

In the registration activity, `onCookieScan(address, name, rank)` builds a `CookieBase` from the incoming value. It then walks `registeredCookies`, and if an address matches it forces the value to -999. Only values above -55 are logged and added to `scannedCookies`, or pushed into an existing entry through `setRank`. The log line already prints the value as "rssi", so the parameter name `rank` disagrees with both the log and the Korean comment about signal strength. `onDisconnected(address, error)` passes that int as `arg1` of message 2002, sent after a 3000 ms delay. `onTxPower(address, rssi2)` is empty, and `rssi2` hides the fact that the value is a tx power.

The cause is naming, not logic. Each implementer of the listener picked its own names, and the base activity's defaults are plainly wrong in places: `retryCount` for RSSI, `locked/lost/away` for what appear to be bluetooth, GPS and network flags. I rename the parameters to `rssi`, `reason`, `deviceAddress` and `txPower` and leave the bodies as they are. I keep `setRank` and the `CookieBase` constructor as they are. Renaming the model's "rank" would be a wider change, and it is unclear whether "rank" means something beyond RSSI elsewhere. Reassigning the parameter to -999 could be swapped for a boolean flag, but that is a logic change I don't want mixed into a rename.

One subtlety must survive. The `CookieBase` is built before the registered-address loop, so it keeps the reported value even when the local becomes -999. I only rename, so the order and this behaviour stay as they are.

The same renames go into `MainActivity` (`onConnected`, `onStateChanged`, `onTxPower`) and into `ServiceAlertActivity`'s default overrides. `CookieEventManager` gets clearer field names (`lostCookies`, `reconnectDelays`) and a clearer local (`nickname`). The listener interface itself probably needs the same names, and other implementers still need a look. Tests should pin unchanged behaviour. A scan at -55 or lower is ignored. A scan for a registered address is ignored. A new address above -55 is added once, and a repeat updates its stored value. A disconnect of the selected cookie queues message 2002 carrying the reason in `arg1`.